The edit-task tap in the device task list goes out as a normal system-wide broadcast. Other automation screens use the same pattern. These events only matter inside the app, so they should stay in-process and never leave the app.

Today TaskViewHolder's click listener builds an Intent with DeviceTasksFragment.EDIT_TASK_BROADCAST_KEY, puts the timer id in as an extra, and calls view.getContext().sendBroadcast. That sends it through the system, so any app that registers for that action could see it. The fix is to send it through LocalBroadcastManager.getInstance(view.getContext()) instead. The action and the extra stay exactly the same.

This cannot be done in one file. A local send only reaches receivers registered with LocalBroadcastManager. So DeviceTasksFragment's onResume/onPause, and also AutomationPresetDeviceTaskFragment, which listens on EDIT_TASK_BROADCAST_KEY, have to move to it together with the other sending holders. If they don't, taps silently do nothing. Register and unregister must use the same manager, or onPause will fail or leak the receiver. A test should tap a task row while the fragment is resumed and check that TaskReceiver gets the right timer id. It should also check that nothing arrives after pause.